Several Robolectric test classes each carry their own private copy of the same login helper. StartTest, WallJobsTest, NoticeJobsTest, LeaderboardJobsTest and ProfileJobsTest all do it the same way: they POST the email and password to the local backend's /sessions endpoint and parse the JSON reply into a session. Each copy also drags in its own networking and parsing imports. Keeping five identical copies in step is error-prone. Tests that need a logged-in user should get the session from one shared place, and the behaviour should stay the same.

Right now StartTest has a private static logIn(email, password). It opens an HttpURLConnection to 127.0.0.1 on BackendServer.DEFAULT_PORT at /sessions and sends a form-urlencoded POST body of email and password. It then reads the response with JsonParser into a JsonObject, which the test passes through Gson into an AccessToken and saves. WallJobsTest, NoticeJobsTest, LeaderboardJobsTest and ProfileJobsTest each hold a copy of the same method, character for character. Together they repeat the same block of java.net, java.io, StandardCharsets and JsonParser imports.

All these tests already work through a shared Device helper that launches the app and waits for screens. That makes it the natural home for a static logIn on Device. A base test class would also remove the duplication, but it would force an inheritance change on every test. A separate utility class would add yet another helper next to Device. A static method keeps each call site almost the same: only the qualifier changes to Device.logIn, and it still returns the parsed JSON for Gson to turn into an AccessToken. Device itself probably needs the moved imports, and it needs access to BackendServer.DEFAULT_PORT. I still need to check that Device's package can reach backend.BackendServer.

In this file, JsonObject, JsonParser and the networking imports become unused, so they go. The BackendServer import stays, because the class may still use it for setup. In the other test classes I drop only what becomes unused. JsonObject stays where other code still needs it, as in NoticeJobsTest, ProfileJobsTest and LeaderboardJobsTest. java.lang.reflect.Field stays where it is used. No new test is needed. The existing tests, such as aStoredLoggedInUserLandsOnTheWallOfTheMainBranchBuilding, still have to reach FeedFragment with branch building "1". That confirms the shared login still yields a session that reaches the wall.